In the user-room list's item click handler, the clicked room is held in a local variable named `item2`. No `item` variable exists alongside it, so the "2" suggests a second object that isn't there. The variable should get a plain name so the room-joining flow reads clearly. Behaviour must not change.

Right now `onItemClick` takes the clicked entry from `adapter.getData().get(position)` and casts it to `RoomInfoBean.RecordsBean`. It stores it in `item2`, lazily creates `checkJoinRoom` if it is null, and then calls `checkJoinRoom.checkRoom` with the room's `id`, `mContext`, its `roomName` and `processResultUtil`. The `2` suffix implies there is some other `item`. That makes a reader hunt for it, and it sits awkwardly next to the comment explaining that `CheckJoinRoom` is created once and reused for later clicks.

I'll rename the local to `item` at its declaration and at both field reads in the `checkRoom` call. The variable is local to this method, so nothing outside it depends on the name. Within the hunk I edit, `item2` appears only at those spots. I should still check that the middle of the method, which isn't part of this edit, has no other use of `item2` and doesn't already declare an `item` that would clash. No test logic changes. Clicking a room should still pass the same id and name to `checkRoom`.